Clean up two leftover locals in the floating OCR window service. One is a copy of the captured bitmap that only gets passed straight along. The other reads the autosize minimum and is never used. They add noise and likely lint warnings. Behaviour should stay exactly the same.

Before starting the Paddle recognition, the capture path copies `bitmap` into `currentBitmap`. It then builds an Observable whose lambda calls `recognizeWithPaddle(currentBitmap, emitter)` on the io scheduler, and shows results on the main thread. The lambda can capture `bitmap` directly. I still need to check whether `bitmap` is a mutable property that could be reassigned before the io thread runs. A local snapshot would guard against that, so the swap is only equivalent if `bitmap` is a local or an effectively stable value. Because the guard just above returns early, it is probably a local or a smart-cast value, but I'll check that.

In the text view setup, inside the API 26 check, `minSize` reads `tv.autoSizeMinTextSize` and nothing uses it. Dropping it leaves the uniform 1 to 30 dip autosize configuration unchanged. Neither removal needs any other change. A test would only need to confirm that OCR results still appear and text still autosizes on O and later.